MainActivity builds and opens the Umeng share panel inline, so sharing a shop link is tied to that one activity. Other screens need to share a shop link in exactly the same way, with the same title, thumbnail, description, platforms (WeChat, QQ, email) and callback toasts. They should be able to do it without copying the block. MainActivity's behaviour must not change.

Right now `shareData(ShareShopData)` in MainActivity does all the work itself. It creates a `UMWeb` from the share URL, sets the shop name as title and `R.drawable.ic_zhengshi` as thumbnail, and adds the fixed description "店铺营业额数据统计". It then opens a `ShareAction` limited to WEIXIN, QQ and EMAIL, with a `UMShareListener` that only toasts "onStart", "onResult", "onError" or "onCancel". Everything depends on `this`, the `MainActivity`, so no other screen can reuse it. I want a static helper in the util package, next to `IMGUtils`, that takes an `Activity` and the `ShareShopData`. A base-activity method would tie sharing to an inheritance chain, and other screens probably extend the library's `BaseActivity` instead of `BaseFragmentActivity`, so a static helper fits better.

The body moves across almost unchanged. Every `MainActivity.this` and `this` becomes the passed activity, which has to be `final` so the anonymous listener can use it in toasts. MainActivity keeps its public `shareData` method and just delegates, so any fragment that calls it keeps working. It also needs the import for the new helper. Its Umeng imports may become unused and should be checked. A test should confirm that the same three platforms, title, thumbnail and description are used, and that each callback still toasts its event name on the calling activity.